The ASN.1 parser mishandles some inputs. Context-specific tagged objects get the wrong tag number. A sequence loop can spin forever when an element consumes no bytes. Unknown primitive types leave their content bytes unread, which desynchronises later parsing. Decoding should be correct and always finish.

In the context-specific branch, the TaggedObject is built with tagClass.getNumber(). That number describes the class, not the tag, so every [0], [1], [2] comes out looking the same. The tag number sits in the low five bits of the identifier byte, so I'll use type & 0x1f. High-tag-number forms aren't handled here, and I'm leaving that as it is. In the sequence loop, length only shrinks by before - after. If parseObject consumes nothing, for example on a truncated stream, the loop never ends. Breaking out when after == before stops that.

The default case for unrecognised primitive types just breaks, so its content bytes stay in the stream and the next read treats them as a header. Calling parser.readBytes(length) skips them. I still need to check that readBytes copes with a zero length and with short input. Tests should cover three things: distinct tag numbers for [0] and [3], a sequence that terminates on malformed input, and an unknown type followed by a known one that still decodes.